The chat's timestamp row model, like the other message and friend list models, refers to the list library only through short, unclear names such as g0.a.a.v, D, O, h, u, w, x, M, B and L. That makes the code hard to read, hard to check against the library's documented behaviour, and likely broken when built against the published Epoxy library. The model should speak the library's real public vocabulary: its model, holder, controller and listener types and its lifecycle methods. Behaviour must not change: the same layout, holder creation, validation messages and time-only equality.

Today TimeSliceMessageModel extends TimeSliceModel and implements g0.a.a.v plus TimeSliceModelMarker. It carries four listener fields typed as g0.a.a.e0_2, g0_2, i0_2 and h0_2. Its overrides are D(long) for the id, O() for a new TimeSliceHolder, h and u for the post-bind and pre-bind checks (both call M with a message and position), w for adding itself to a g0.a.a.n controller and then calling x, B for the layout, and two empty L overloads for unbinding. What each of these does is only clear from its body and the message strings. None of it reads as the Epoxy API, so the class can't be matched against the library's documentation.

The fix is to replace every opaque reference with the Epoxy name it plays the role of. GeneratedModel is the marker interface. EpoxyModel is the return type of id. createNewHolder(ViewParent) returns the concrete TimeSliceHolder. handlePostBind takes an Object holder and a position, handlePreBind takes an EpoxyViewHolder as well, and both call validateStateHasNotChangedSinceAdded. addTo(EpoxyController) calls addInternal and then addWithDebugValidation. getDefaultLayout returns R.layout.item_message_time_slice. unbind has an Object overload and an EpoxyHolder overload. I keep the bodies as they are: the two validation messages, the fixed layout, the empty unbind methods, and the addInternal call. Only names and types move. I could rewrite the class in the library's idiomatic Kotlin style instead, but a straight rename keeps the review mechanical and matches how the sibling models are being converted.

There are a few sharp edges. The listener field names and the listener types don't line up cleanly: onVisibilityChangedListener gets the visibility-state listener type, and the reverse. That pairing needs a look against wherever these fields are invoked before I rely on it. The renamed base override id(long) now has the same parameter list as the existing public TimeSliceModelMarker id(long). Before, D and id were separate names, but after the rename the class has two id(long) methods that differ only in return type. That has to be resolved for the class to compile. The Javadoc still says "Same as D", which becomes stale and should probably say id instead.

This can't land alone. TextMessageModel, AskGiftMessageModel and EmptyRecommendModel get the same treatment, and probably every other model and caller that uses the short names does too. TimeSliceModel and its holder must expose the real Epoxy signatures so these overrides match. Any builder or marker interfaces and the code that sets the listener fields have to agree on the new types.

A test should check that the model builds against the real library and that getDefaultLayout returns the time-slice layout. It should check that createNewHolder returns a fresh TimeSliceHolder on each call, and that addTo registers the model with a controller. It should also check that changing the model between add and bind, or during bind, fails with the same two messages as before. Finally, equality and hash must still depend only on the time value and the base state.